The favourites screen's setup code is hard to read and loosely typed. It takes the view model through an untyped variable and a cast, and it keeps several redundant aliases of the view model and adapter that shadow or repeat the fields. It passes a bare number for the grid orientation and uses terse names like favL and fav_SrL. The view cache is a raw map whose lookups need casts. The screen should do exactly what it does today, with code whose intent and types are plain, so later changes to it are less error-prone.

Right now onCreate in FavouriteList gets FacesViewModel from ViewModelProvider into a variable typed as plain ViewModel, casts it into the field, and then declares a local named viewModel that shadows the field. Later it reassigns that local from the field again and makes a second alias, viewModel2, just to register the isEmpty observer. The adapter gets the same treatment: listAdapter2 is copied from the field and handed to FacesLoadCallback. None of these aliases changes what happens. They all point at the same objects, so a reader has to trace each one to confirm that.

The plan is to assign the provider result straight into the viewModel field. ViewModelProvider.get is generic and already returns FacesViewModel, so the cast and the ViewModel import can go. Every later use then reads the field directly. The GridLayoutManager call passes 1 for orientation. RecyclerView.VERTICAL has that same value, so naming the constant states the intent without changing the layout: two columns, vertical, not reversed. I'm also renaming fav_SrL to refreshLayout, favL to favouriteList and arrayList to favourites, so the code says what each thing holds.

For the view cache, viewCache becomes HashMap<Integer, View> and the cast on get disappears. I'm also fixing the parameter casing to viewId. The lazy creation stays because findCachedView runs during onCreate. The null behaviour stays too: if findViewById returns null, that null is stored, and the next call sees null again and repeats the lookup. I'm not changing that here.

The observer fields depend on a matching change in FavouriteObserver. It currently declares a type parameter it never uses, implements raw Observer, takes Object in onChanged and casts its target to FavouriteList on every call. That class should become non-generic, implement Observer<Boolean>, and take a FavouriteList in its constructor, so the casts in onChanged can go. Once it does, the fields here must drop the type argument and construct it as a plain FavouriteObserver. The type codes 1 for loading and 0 for empty stay as they are, because they still have to match that class's switch. SearchList, SearchObserver and their view cache get the same treatment with their own type numbering. I'll keep that numbering as it is, since it is deliberately the reverse of FavouriteList's.

Edge cases are about making sure nothing moves. The isLoading and isEmpty observers must still be registered before either value is set, so the first values reach the views. isLoading must still be set to true before the stored favList is read. An empty favourites list must still set isEmpty right away, and the whereContainedIn query on title must still run with the converted list. Unboxing a posted null still throws inside the observer. That is unchanged by this cleanup and not something I'm addressing.

A test should pin down that behaviour is identical. With an empty stored list, the empty view should be visible and the refresh layout gone. With a non-empty list, the reverse should hold. The spinner should follow isLoading, and the refresh layout should stay disabled for the gesture. The RecyclerView should get a two-column vertical grid with the activity's listAdapter attached. The query should get the same FacesViewModel instance and adapter. A small check on findCachedView should confirm that repeated calls for a present view return the same cached instance.